Across the app's activities, every view lookup still carries an explicit cast, such as (ButtonStyled), (TextViewStyled), (ImageView) and (LinearLayout), in front of findViewById. Since findViewById became generic, these casts are redundant. They clutter the init methods and produce "redundant cast" lint and IDE warnings. I want the welcome screen and the other activities cleaned up so that view lookups read without the casts. Behaviour must stay identical: the same views, the same listeners, the same flow.

In initViews, the welcome screen assigns tvTitle, vf, the font-config buttons, btnNoIdea, imgLove, btnFinish and btnRetry by casting each findViewById result to its field type. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast adds nothing. The cast is simply redundant noise. The fix is to drop the cast and let inference pick the field's declared type. Suppressing the warning instead would leave the clutter in place. Keeping casts "for clarity" also does not hold up, because the field declarations already state the type.

One place inference does not come from a field is where a lookup is passed straight as a method argument. In ResultActivity, the imgPreview lookups go into imageLoader.DisplayImage. There the parameter type drives inference. Dropping the (ImageView) cast only works if DisplayImage takes an ImageView and is not overloaded in a way that makes the call ambiguous, so I need to check that signature. Once that cast is gone, the android.widget.ImageView import in that file may become unused and should go. I should confirm nothing else there still needs it. The welcome screen still declares imgLove, so its own imports need a glance too. The same sweep covers SettingsActivity, InstallerActivity, OfflineSoundsActivity (including the ViewHolder lookup), ScriptActivity, MainActivity, GoogleImageResultActivity and BaseActivity.getAdView.

Runtime behaviour should not change. Any ClassCastException that would have come from a wrong layout type now surfaces through the inferred cast at the same spot. There is no new logic to unit test. The check is that the project compiles against a compileSdk with the generic signature, and that the welcome screen still flips views and wires its button listeners as before.